The hot-room error handler reads the fragment's views through generic, meaningless names, with the state view as `listeners` and the room list as `insertAdapter`. That makes the empty-and-error path hard to follow and easy to get wrong. It should use the fragment's typed view names, so the code says what each view is.

Today, when a non-load-more request fails and the fragment has no items, HomeHotErrorHandler takes `binding.listeners` as the state view. It sets an empty icon and the data_error_toast text on it, sets state 2, and hides the action button and progress view. It then hides `binding.insertAdapter`, which is really the room list. Those names come from the untyped holder returned by ChatInfoDao.bindRefresh. The fragment's binding is now a typed HomeHotBinding that maps that holder onto `primaryView` (the RecyclerView) and `tertiaryView` (the BobaStateView). So this handler has to switch to `tertiaryView` and `primaryView`, or it will probably no longer compile.

The mapping has to match exactly what bind does: `listeners` becomes `tertiaryView`, and `insertAdapter` becomes `primaryView`. A swap would hide the state view and style the list. Behaviour should stay the same. The same renaming is happening in the response and refresh handlers. A test should check that an empty first load with an error shows the state view carrying the error text and hides the list, and that load-more errors leave both alone.